The test comments across the suite open with labels like "J6:" and "J7:". These refer to a numbering that means nothing to someone reading the tests on their own. Each comment should simply say in plain words what its test checks. A reader should not need to know an outside list to understand it.

In NameFlowTest, two test descriptions begin with a label. buildsTheNameStepByStep starts with "J6:" and listsTheLinesWithTheirVoiceAddresses starts with "J7:". The rest of each comment already says what the test checks: the name built from き, ん, ちゃん, 鳥のさえずり and 女子 starting from row か, and the title with ten lines and their voice addresses. The labels point to some outside numbering that the code does not explain, so they only add noise. I will drop each prefix. Where the remaining text starts with a lowercase word, as in "the title…", I will capitalise it. The wording otherwise stays the same.

This does not change any behaviour, so no test needs adding. The same labels sit on test comments in StartTest, DownloadTest and DatabaseHelperTest, from J1 through J11, and they get the same cleanup so the suite reads consistently. In DownloadTest, the AlertDialog cast on getLatestAlertDialog looks redundant and is dropped while I am there.